The icon lookup helper, ArmyBackgrounds, has grown into a mix of loosely named methods. Several of them look alike, such as getImageRes, getChestResId, getChestImage, getHoldingIcon, holdingTypeIcon and getIconResource, which makes it hard to tell which icon a call site actually gets. The daily quests reward chests should show the closed chest icon for their reward type. Call sites across the app should use names that say clearly which kind of icon they mean.

In the daily quests fragment, the current and next reward chest images come from ArmyBackgrounds.getImageRes with the reward's type. That name says nothing about chests. Other screens ask the same class for chest images through getChestResId and getChestImage, and nothing in the names shows that these overlap. Holding-type icons have the same problem, spread across getHoldingIcon, holdingTypeIcon and getIconResource. I don't want to add yet another alias to ArmyBackgrounds. I'd rather replace it with IconResources, whose methods name the icon family: getClosedChestCategoryIcon, getOpenChestIcon, getTopBarIcon, getHoldingIcon and getRewardResourceIcon. Every caller then has to move to the new names, the old import included. That covers the spy report, send-spies, messages, empire lists and wheel of fortune as well as this fragment.

In this file, both the current-reward and next-reward paths switch to getClosedChestCategoryIcon. The branch that hides currentRewardContainer when there is no current reward stays as it is. The risk is a mapping mismatch. If getImageRes did not resolve exactly the same drawables as the closed-chest lookup, the displayed chest would change, so that needs a check. A test should pin down that each reward type maps to the intended closed-chest drawable, including types that have no mapping.